The saved places list misbehaves over its lifecycle. Its location updates are never actually stopped, so they keep running after the user leaves the screen. If the fragment sits on the back stack and its activity is recreated, saving state can crash because the fragment's view was never created. The list load is not tied to the screen, so it can finish after the screen is gone and touch views that no longer exist. It also leaves database cursors open. The list should stop its updates when its view goes away, save state safely, and show each place once.

In `ListSavedPLacesFragment`, `requestLocationUpdates` is called with the fused client, but `requestingLocationUpdates` is never set to true afterwards. `onViewCreated` sets it to false. So `stopLocationUpdates` always takes its early "never requested" return, and `removeLocationUpdates` never runs. That guard was meant to protect the no-callback case, but it swallows every call. The fix is to set the flag to true right after the request succeeds.

Once stopping really works, where it is called matters. Today it runs from `onPause`. The updates are started during view setup, and I should check whether anything restarts them on resume. Probably nothing does, in which case a pause and resume would silently end tracking for a screen still on display. Stopping in `onDestroyView` ties the updates to the view that started them. It also matches the `!!` assumption in `stopLocationUpdates`, because `onViewCreated` always sets the flag before the view can be destroyed. `ListSavedParkingFragment` gets the same treatment: it moves the stop call and sets its own flag to true, so the two screens stay consistent.

`onSaveInstanceState` reads `requestingLocationUpdates!!`. A fragment restored onto the back stack without ever creating its view still gets its state saved. In that case the flag is null and the `!!` throws. Saving `requestingLocationUpdates ?: false` covers that case, and the comment should explain it instead of claiming the value is always set.

The load runs in `CoroutineScope(Dispatchers.IO)` and hops to `CoroutineScope(Dispatchers.Main)`. Neither scope is owned by anything, so leaving the screen mid-load still runs the main-thread part against a stale or null binding. Launching on `viewLifecycleOwner.lifecycleScope` with the IO dispatcher, and switching to Main with a child `launch` in the same scope, cancels both when the view is destroyed. The result is then dropped instead of applied. I use the view's lifecycle, not the fragment's, because the pager keeps the fragment alive across view re-creations. The cursor from `getAllData()` is never closed, so I close it once the rows are copied out.

`displayPlaces` calls `placesDb.getAllData().count` for its empty check. That opens another cursor that is never closed, and it queries the database on the main thread. `places` has just been replaced with the rows read from the table, so `places.size` gives the same answer without the extra query. The existing replace-not-append behaviour prevents doubled rows when the view is re-created, and it stays as it is. The parking list is changed to clear before adding, for the same reason.

A test should mirror the parking one. It should open the list and record which location listeners it registers. Then it should detach and reattach the fragment and check the row count has not doubled. After removing the fragment, none of its listeners should remain. Finally it should put the list on the back stack behind another fragment and recreate the activity twice; that must not throw. If it is practical, the test should also show that leaving before the load ends does not crash.